The pause control on the serious-event table model is named `Pause`. That is a capitalised verb, out of step with Java naming and with its getter `isPaused`. It should follow the usual setter convention so the paired accessors read consistently for anyone using or maintaining the table model.

Today `SeriousEventTableModel` exposes `isPaused()` alongside a mutator called `Pause(boolean)`. The mutator stores the flag, and the comment there says resuming with no stored events skips the rebuild. The capitalised name looks like a type or constructor and does not pair with the getter. I want `setPaused(boolean)` so the two read as a property. I am keeping the boolean argument rather than splitting it into pause and resume methods, because `SeriousEventWindowPanel` passes a computed value, `!freezed`, from the freeze button handler. A split would force a branch there. The body and its behaviour stay as they are.

Every caller has to move with the rename. This panel calls it when leaving DORMANT, where it unpauses only if `isPaused()` is true, and when entering DORMANT. The window panel calls it in the same two spots and in the freeze toggle. Any other callers in the project still need a search. A test should confirm that `setPaused(true)` makes `isPaused()` return true and that `setPaused(false)` clears it. It should also check that state transitions still resume the table before `updateTableData()`.